The historical video screen still calls the old names for the media-folder helper, the sound/flash feedback helpers and the player's release call. The surrounding utilities are being renamed as part of a broader naming cleanup that also touches the record-list presenter. This screen needs to use the current names so the project builds. Snapshots and recordings should still be saved, the capture feedback should still fire, and the player should still be freed when the screen is destroyed, with no change in what the user sees.

Today the snapshot handler checks the write-storage permission and that the SD card is mounted. It then builds a random `.jpg` name under `DeviceUtils.getMediaDir()`, calls `player.capturePicture`, and on success calls `photoHelper.trigger()` before handing the file to `mPresenter.saveSnapshot`. The record toggle works the same way. It writes a random `.mp4` under the same directory and calls `recordHelper.trigger()` when `startLocalRecord` succeeds and when `stopLocalRecord` returns a non-null path. `onDestroy` calls `player.release()` before `stopTimer()`.

The shared helpers are probably being renamed alongside the presenter-to-activity calls that are changing elsewhere. So I point each call at its new name: `getCameraDirectory()`, `alert()` and `releasePlayer()`. I am only swapping names, not wrapping the old calls or adding shims. Keeping aliases would leave two names for one thing, and that goes against the cleanup. I keep the order in `onDestroy` as it is, player first and timer second, because the comment there depends on ticks being dropped once `isResumed` is false. The permission check, mount check, file naming, failure toasts and the choice to keep the record buttons unselected until `onRecordChanged` all stay unchanged.

I still need to check two things. First, that `getCameraDirectory()` points to the same place `getMediaDir()` did, or at least somewhere the saved snapshots and recordings are expected to appear, since `saveSnapshot` and `saveRecordFile` receive those files. Second, that `alert()` and `releasePlayer()` behave the same as the old calls. A test should pin down that a snapshot lands in the camera directory and is passed to the presenter. It should check that the feedback fires on record start and on a non-null stop path, but not on failure. It should also confirm that destroying the activity releases the player without a late timer tick crashing.